The private setter helpers in NotificationBuilder's companion take single-letter parameters (b, s, c, d, a) that tell a reader nothing about what each one holds. They should get descriptive names so the builder is easier to read and maintain, with no change in behavior.

Each private helper, setChannelId, setContext, setNotificationId and setNotificationManager, assigns one field on the NotificationBuilder passed in. The parameters are named b, s, c, d and a, so a reader has to check the types to tell what each is. I rename the builder parameter to builder in all four. The value parameters become channelId, context and notificationId, which match the fields they set. For the NotificationManager I use manager.

I keep the bodies as plain assignments. These functions are private, so the renames cannot affect any callers outside the class. Callers inside the class probably pass arguments by position, but I still need to check that no call uses named arguments. The same kind of naming cleanup is underway in the ad code. Since behavior is unchanged, the existing builder tests only need to keep passing. One check worth having is that a built notification still carries the channel id and notification id it was given.